The user page fragment hard-codes the old support-library fragment transaction type in three places where it rebuilds itself: after resuming with a pending reload, after returning from settings with a logout result, and on tab reselect. That type no longer matches the fragment manager the class works with, so the page should use the same fragment library as the rest of the class.

Right now the three refresh paths in UserFragment (the reloadView branch in the resume logic, the logout branch in onActivityResult, and onTabReselect) each declare their transaction with the fully qualified android.support.v4.app.FragmentTransaction. The value comes from getFragmentManager().beginTransaction(). That manager belongs to whatever Fragment base class the file imports. If that base is probably no longer the support-library one, the declared type no longer matches and the file likely won't compile. Even when it does, the qualified name ties these lines to a library the rest of the class may not use.

I'll use the plain FragmentTransaction name so it resolves through the file's imports, the same way Fragment does. Keeping a qualified name, even an updated one, would just repeat the problem the next time the library changes. I still need to check that the import block brings in the transaction class from the same package as Fragment. I also need to check that no other file still qualifies support-library fragment types.

The behaviour stays the same: detach then attach then commit, gated by the same conditions. The logout path still needs both resultCode and requestCode to match. A build, plus a manual check of tab reselect and logout from settings, should confirm that the page still redraws.